When a classroom screen sync is running and the leader opens a book, a follower who is sitting on the bookcase screen is left behind. The bookcase takes no notice of the sync traffic, so the follower's device never opens that book. Followers on the bookcase should follow the leader into the book, just as they follow page jumps once they are inside it, so that the whole room stays on the same material without anyone opening it by hand.

Right now FliperBookCase's onResume only sets GlobalSetting.currentActivity. Nothing in the bookcase listens for the broadcasts the sync service sends to the reader, the ones on Config.PackageName + "MAIN_RECEIVER". So while a follower is on the bookcase, any message naming the leader's book goes nowhere. The sender side is changing so that a leader's sync packages carry the current book name, which gives the follower's side something to act on. I want the bookcase to hand those broadcasts to EBookBroadcastReceiver, constructed with this activity. Presumably that receiver already turns an incoming book name into opening the book; I still need to check that it copes when its context is a bookcase and not a reader.

I register in onResume and unregister in onPause instead of in onCreate/onDestroy. That way the bookcase only reacts while it is in front. Otherwise, once the book opens on top of it, a hidden bookcase would keep receiving the same messages alongside the reader and could open the book again. Registration only happens when Config.screenSynchronousEnable is set. The field is nulled after unregistering so that an onPause with no matching registration does nothing. A test should check three things: a broadcast naming a book, sent while the bookcase is resumed under sync, opens that book; after pause nothing happens; and with sync disabled no receiver is registered.